When an image request is made through GlideManager as a bitmap request (for example, withBitmap(...).load(...).thumbnail(context, url).into(callback)), the thumbnail does not arrive as a Bitmap. It is fetched as a Drawable and cast to the request's type, so a callback that expects a Bitmap can receive the wrong kind of object. This shows up most when the full image is missing and only the thumbnail gets through. Thumbnails should always come back as the same type as the full image, so bitmap callers get a Bitmap.

Right now GlideManager.thumbnail builds its thumbnail request from a separate manager, GlideManager.with(context).manager. That request is a RequestBuilder<Drawable>, and it is pushed through an unchecked raw-type cast into RequestBuilder<T>. For a Drawable-typed GlideManager this works. For one created with withBitmap, T is Bitmap, but the thumbnail still decodes to a Drawable. The cast hides the mismatch at compile time, so the thumbnail result probably reaches the Bitmap target typed wrongly, and a caller's Action1<Bitmap> may fail when it runs. There is also a quiet branch: if that manager is null, no thumbnail is set at all.

The fix is to derive the thumbnail from the request itself. I want builder.clone().load(thumbnailUrl) with the same RESOURCE disk cache strategy. The clone keeps whatever transcode type the builder already has (asBitmap or not), so the thumbnail is a RequestBuilder<T> without any cast, and the null-manager path goes away. The clone happens before the main builder gets its .thumbnail, so the thumbnail request does not carry a thumbnail of its own. The clone does carry the other options already set on the builder, which is probably desired because thumbnails should match the main image's setup. The context parameter stays for callers, although this method no longer uses it. The Javadoc needs rewriting to say the thumbnail has the same type T as the full image.

The test should use a withBitmap request whose full image path does not exist and whose thumbnail is a real 4×2 PNG in the cache dir. Then only the thumbnail can arrive, and I can check that the callback gets exactly one Bitmap of width 4. Decoding a real PNG needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE.